Several places that walk a node chain and its delegates keep their own stack type. This file uses NodeStack with push, while other call sites use NodeVector or similar. These duplicate container types should become one shared growable list, so that every traversal uses the same API and the redundant types can go away.

In the paint-hook search inside RadioAction, the code walks the chain only when the end node's aggregateMask has bit 8 set. For each node carrying that kind bit, it descends through delegates. On a second matching child, it lazily allocates a NodeStack backed by a Node[16]. It pushes the pending current node, then the child, and sets current to null so that every branch is resumed from the stack. NodeStack duplicates what the other traversals do with NodeVector. Those sites are moving to GrowableList, so this one should too.

I swap the declaration and the allocation to GrowableList with the same 16-slot Node array, and turn push into add. The lazy allocation and the order of pushes stay as they are. I still need to check how the pop side of this loop, further down, reads from the stack. It has to take from the end, as NodeStack's pop probably did, or the traversal order changes. A test should pin the visit order of paint hooks in a node with several delegates, and check that more than 16 pending branches still grow the buffer.